The restart lambdas in several Compose screens compute their forwarded changed flags through `O.w0_2.a`. That helper's name is unclear and says nothing about what it does. The calls should use the Compose runtime's own helper for updating changed flags, so the code is readable and consistent with the runtime API.

In `TorroTiaStateLambda.invoke`, the composer argument is cast and the incoming Integer is unboxed and ignored. The captured `changedFlags` is OR-ed with 1 and passed through `w0_2.a`, and the result goes to `TorroTiaOrderInfoKt.orderInfo` together with `viewState`. From the call site, `w0_2.a` probably just adjusts the changed flags as the runtime expects, but its name hides that. I'll point the call at `RecomposeScopeImplKt.updateChangedFlags` and swap the `O.w0_2` import for `androidx.compose.runtime.RecomposeScopeImplKt`.

The `| 1` stays. The comment about the lowest bit still holds, as do the argument order and the discarded Integer. Keeping `w0_2` behind a wrapper would leave the opaque name in place, so I'm not doing that. The same pattern appears in the listitemui updaters, `TorroTiaBlockLambda`, the favorites and terms content, and `SizedContentRecomposer`. All of them need the same replacement. Whether anything else still uses `w0_2`, and whether it can go, still needs a look. A test should pin down that `orderInfo` receives flags with bit 0 set, for example 0 becoming 1.